The words-data view in the RDlgMenu package, and the menu tabs around it, are full of bare magic values. Search modes are passed as 1, 10, 0, 3, 20 and 2. The dialog theme is the literal 3. The '.' separator is written as character 46. The bracket pairs are hex code points, the link colour is -8543, and the layout orientation is 0. Comments have to explain what each number means, and they drift from the code. I want these call sites to use named, readable values, with behaviour unchanged, so the search-mode choices and UI settings can be read and reviewed at a glance.

Right now RDlgViewWordsData calls RDlgViewWordsDataListen_OnFind with a literal 1 in three places: the link click listener, the single-item lookup, and the chooser dialog callback. It opens that chooser with JMM.MessageBox(_mActivity, 3, ...). It builds RLIBDlgIdiom with a bare 0. It finds the separator with indexOf((char) 46). It spells the start and end bracket arrays as (char) 0x300A and similar. It sets the link colour to -8543 and calls setOrientation(0). None of these is wrong, but each forces a reader to decode a number, and the comments around the '.' split exist mainly to say what character 46 is.

RDBWordSeek already carries the GETWORD_MODE_* constants, so this is naming, not new behaviour. Mode 1 is GETWORD_MODE_SENTENCE and 10 is GETWORD_MODE_SENTENCE_EX. 0, 3, 20 and 2 are WORDS, PHRASES_EX, LINK and PHRASES, judging from how the find and note tabs map them. The numeric values must match exactly, or searches silently change mode. I should confirm each constant's value in RDBWordSeek before substituting it. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. RLIBDlgIdiom's mode 0 should be RLIBDlgIdiom.MODE_DATA, and I need to check that it equals 0. Orientation 0 is LinearLayout.HORIZONTAL, which MTextItem can use unqualified since it extends LinearLayout. For the colour, -8543 as a signed int is 0xffffdea1, and I'd write that out so the alpha and RGB are visible. I'll double-check the conversion: 0xffffdea1 minus 2^32 gives -8543.

For characters, I'll write '.' directly. For the brackets I'll use the literal glyphs 《 （ 〈 「 and 》 ） 〉 」 in the same order as the code points, so start and end stay paired by index. mAddLink relies on that pairing. This assumes the source files are compiled as UTF-8, which the existing Chinese string literals like "請選擇" already require.

The same literal-3 theme and numeric modes appear across the other tabs: RDlgMenuArticle, RDlgMenuFind, RDlgMenuNote, the word-buffer view, RLIBDlgPopupDBBuffer, RUI and RLIBDlgIdiom. I'll do all of them together so the conventions stay consistent. Each file needs imports for android.app.AlertDialog and RDBWordSeek where they're missing; this file needs the AlertDialog import. I'll also rewrite comments that restate numbers, such as the "mode 10" and "character 46" explanations, so they don't go stale. The MID comment in the find tab should describe the mapping by name. The LayoutParams(-2, -2) in the word-buffer view becomes WRAP_CONTENT.

Edge cases are mostly about keeping behaviour intact. The '.' split rules in MTextItem (id >= 0 && id < 2) and in the link builder (id > 0) stay exactly as they are. Only the way the character is written changes. The 20-character threshold for sentence versus complex sentence stays at the same comparison. I'm not touching any other logic.

A test should pin down that the constants carry the old numeric values. GETWORD_MODE_SENTENCE should be 1, SENTENCE_EX 10, WORDS 0, PHRASES_EX 3, LINK 20 and PHRASES 2. RLIBDlgIdiom.MODE_DATA should be 0 and THEME_HOLO_LIGHT 3. A check that mAddLink still wraps text inside each bracket pair would catch an ordering or encoding slip in the glyph arrays. Beyond that, a quick manual pass is enough: tapping a link in the words-data view, using the multi-part chooser, and opening an idiom should behave as before.